The row type used for label/value lines in the pairing screen and record pages exposes its two strings under generic names, `first`/`second` in one place and `a`/`b` in another. That makes it easy to swap label and value by mistake. Give the fields names that say what they hold, and update every caller.

In `PairingScreenRenderer`, two composable lambdas render a row. One draws `row.first` as body text and then `row.second` as `HintText`. The other draws `row.second` as body text and `row.first` as `TitleText`, and it needs a comment to explain which field is which. `RecordPageComponents` reads the same kind of row through `detailRow.a` and `detailRow.b`, feeding `TitleText` and `LabelText`. The role is only clear from the call site, and the second lambda shows how easy the inversion is to misread. I am renaming the two fields to `label` and `value` on the row type and leaving the ordering at each call site exactly as it is. That means `first`→`label` and `second`→`value`, so the second lambda still draws value then label. I could have swapped its render order to match the first lambda, but that would change the UI, which isn't the aim here.

The row class definition and any other readers of these fields need to change along with this. The `shouldExecute`/`skipToGroupEnding` logic and the flag masks stay untouched. A test, probably a UI snapshot, should pin down that each screen shows the same text in the same slots as before.